When a user taps the Weibo login button and then switches to the register page before the Weibo user info has finished loading, the fetched user still arrives later and is handed to the login screen the user has already left. That can log them in, toast, or finish the activity behind their back while they are filling in the registration form. A Weibo user result that arrives after the login page is gone should be dropped, leaving the register page undisturbed.

In LoginFragment the Weibo flow keeps the access token and then starts the user fetch with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away, and onDestroy only calls super. So when the user taps action_register and the fragment is replaced, the pending fetch still delivers onNext or onError to an Observer that belongs to a fragment that is no longer there. That Observer then tries to log in, write log output, or finish the host activity.

I plan to keep the Subscription in a field, weiboUserLoading, and call unsubscribe on it in onDestroy, guarded for null because the Weibo button may never have been pressed. Unsubscribing at the source is simpler than adding isAdded() checks inside each Observer callback. It covers both the success path and the error path, and it also stops the background work. onDestroy is probably the right hook, since that is where the fragment goes away when it is replaced. A fetch that finishes before that point behaves as it does now.

The test goes in LoginActivityTest. It taps weibo_login and waits until AccessTokenKeeper holds a non-empty token, which shows the fetch has started. It then taps action_register and confirms that text_get_vcode is present. After that it waits about two seconds so a late result has time to arrive. Finally it asserts that nothing was logged under the "login" tag and that the activity is not finishing. That pins down that a late Weibo result is dropped.